The donation checkout's ProfileFactory, like the other ProfileFactory classes, is typed against unclear aliases y63.a_2 and z53.e_2 rather than the standard javax.inject.Provider and dagger.internal.Factory. It should use the standard Dagger and JSR-330 types, so the wiring is readable and consistent across modules.

Today ProfileFactory in checkout.donation implements e_2<GetAllowedPaymentMethodsForDonation> and stores an a_2<GetAvailablePaymentMethodsUseCase>. Its doc comment says it wraps the use case into a new GetAllowedPaymentMethodsForDonation on each get call. The aliases hide what the class really is, a plain Dagger factory over a provider. I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor parameter and the static create method. The field name, the constructor and create bodies and the class shape stay as they are. I use imports here rather than fully qualified names, to match most of the sibling factories.

The same swap is going into the other ProfileFactory classes, so the aliases can probably be dropped across the codebase. Callers that pass an a_2 to create still need a look, because they would no longer compile unless a_2 turns out to be Provider itself. A test should build the factory with a Provider stub and check that get() returns a new GetAllowedPaymentMethodsForDonation on every call.